A store whose init starts work that answers immediately on the main thread can dispatch an event before the subclass has set its reducer. That event then meets an uninitialized reducer and probably crashes. Such early events should instead be reduced once the store is ready, not lost or fatal.

Right now dispatch only defers when it is called off the main thread. It posts the event to the main looper through a Handler and returns. The comment already names the hazard: a store's init may start work that dispatches before the subclass has set its reducer. But the guard only covers that case when the answer arrives on a worker thread. If the work finishes synchronously on the main thread, dispatch runs straight away while the base class constructor or the subclass init is still underway. The reducer is then still null even though Kotlin types it as non-null.

I'll widen the same condition so that a null reducer also posts the event. The event then re-enters dispatch on a later main-loop turn, by which point construction is complete. The compiler considers the null check redundant, so I cast to Any? and suppress the USELESS_CAST and SENSELESS_COMPARISON warnings. I prefer this to making reducer nullable or lateinit because the rest of the class stays as it is. Posted events keep their relative order.

A test should dispatch from the init path on the main thread and check that the event is reduced after the looper runs, not thrown.